The reader-launch helpers are imported from the bare `common` package, and callers attaching extra report parameters (category, position, frequency, click title) use inconsistent argument names. Every such caller should import from `app.common` and pass those parameters under one consistent name, so rank and tag reports carry their metadata correctly.

Today this rank page fragment imports `startReader` from `common` and, when a rank book is tapped, calls `t.startReader(context, "rank_recommend", params = mutableMapOf(...))`. The map carries category_name, recommend_position and a frequency that reads 男频 or 女频 depending on whether gender equals `Gender.BOY.code`. In `app.common`, the `NovelInfo.startReader` extension takes only a context and a position. The rank book `t` is probably a `RankBook`, so I still need to check which `startReader` overload resolves for it. Other callers use their own names for the same idea, such as `click_title` for `openReaderWithParams`.

I am putting the `NovelInfo` helpers in `app.common` with one nullable `extraParams` map that defaults to null, and passing it through to `NovelHelper`. One name for every caller is simpler than keeping each caller's own name. Here that means changing the import and renaming the named argument. The map contents stay as they are. RecommendRankBinder, TagNovelBinder and the author recommendation binder need the same update, and any remaining `common.` imports probably need a sweep. A test should check that the rank click still sends all three keys and that a null `extraParams` still opens the reader.